In the "my matches" list, the match-type icon and the address line sometimes disappear from rows that should show them, usually after scrolling. A row whose match has a known type or a place should always show that icon or address, whatever the previous row showed.

This adapter recycles item views. In the convert logic, `type_image` is hidden when the match type is null or is not one of `MATCH_TYPE[0]` to `[6]`. `address_text` is set to `View.GONE` in one branch of the place check, and the else branch only sets the text. Neither path ever makes the views visible again. Once a recycled view has been bound to a row that hid them, a later row with a valid type or a place inherits the GONE state. So its icon and address stay hidden even though the image resource or text is set.

The fix is to reset visibility on every bind. For the icon, I set it `VISIBLE` before the type chain so the existing hide-on-unknown branch can still turn it off. For the address, I set it visible in the else branch just before setting the text. I could instead add a visible call to every icon branch, but one reset up front is simpler and keeps the seven branches unchanged. Other views in this method may have the same problem and still need a look.

A test should bind a row with an unknown type and no place, then rebind the same holder with a known type and a place. Both views should then be visible.